The quadrant-notify panel for the analog QVMM always opens with "Number of frames" selected for both fault displays. This happens even when the stored duration is already 0, which means "until reset". If that stored value never changes afterwards, the radio buttons and frame slider stay wrong. The panel should show the stored duration correctly as soon as it is built.

Right now the constructor calls setSelected(true) on framesnum1Button and framesnum2Button without checking anything. The old comment assumed the duration listener would correct the choice once a value arrived. That only works if a change event actually fires. When the stored duration is already set by the time the panel is built, and a later value equals it, no event fires. The UI then shows frame mode with a default slider value, while the stored value says "until reset" or a specific frame count.

My fix is to read duration_Fault1Display_QuadrantNotify_AnalogQVMM_Slider1 and its Fault2 counterpart at construction. If a value is 0, I select the until-reset button. If it is non-zero, I select the frames button and set the slider from the stored value. I would rather do this than fire a synthetic event, because setSelected raises no ActionEvent and so writes nothing back into the stored duration. For fault 1, I hide slider1Slider and durslider1Label myself. For fault 2, the change listener on untilreset2Button already hides the slider and writes back only the 0 that is already stored. I still need to confirm that setting the slider values does not push a value back to the store through a slider listener. A test should build the panel with stored values of 0 and of a non-zero count, then check which button is selected, whether the slider is visible, and the slider's value.